The transit screen's view model does its own flow shaping inline: wrapping preferences into settings, building the distance-ranked stop index, filtering stops by search query, and picking the ready settings and commute direction for the session. Other screens route this kind of mapping through one shared collector, so the transit screen's logic is split across two styles and harder to keep consistent. The goal is to move this mapping into the shared place. Nothing visible to users should change: settings should still be marked ready or failed, stops should keep their order, and search should behave exactly as it does now.

Today `TransitViewModel` builds each of its derived flows by hand. `settings` maps preferences into `Settings(it, ready = true)`, falls back to a failed-but-ready value in `catch`, and starts eagerly from a not-ready `Settings()`. `indexedStops` turns each stop into an `IndexedStop` with a normalized name and a `SchoolTransit.distance`, sorted by distance and then by name. `searchResults` combines the query with the index, splits the normalized query into non-blank terms, keeps stops containing every term, and sorts by name only when there are no terms. The session job combines `settings.filter { it.ready }` with the commute direction, made distinct, and passes both to the combiner.

The shared `ScreenMappingFlowCollector` already has, or is gaining, numbered branches for this screen. One branch builds `IndexedStop`, but it still sets a field called `haystack` while the class calls it `normalized`. That has to be fixed in the collector, or the stop-index branch won't compile. I'll use branch 18 for ready settings, 19 for the commute direction, 20 for journeys in `collectJourneys`, 21 for the preferences-to-settings mapping, 22 for the stop index, and 23 and 24 for search with an empty and a non-empty query. Each use apart from search becomes a `flow { upstream.collect(ScreenMappingFlowCollector(this, n)) }`, so the collector emits into the new flow.

Search needs more care. The term splitting stays in the view model, because it decides which branch runs. I'll pair the two inputs with `combine(query, indexedStops, ::Pair)` and then use `transformLatest`. The filtered `IndexedStop` list goes to the collector, which probably turns it into `TransitDestination`s: sorted by name for branch 23, left in distance order for 24. `transformLatest` also drops an in-flight result when the query changes again, which fits fast typing. I pick the branch per emission rather than building one collector up front, because an empty query and a real query need different ordering.

I need to watch a few edge cases. The `catch` on `settings` must still turn a failing preferences stream into `Settings(ready = true, failed = true)`. Because the collector runs inside the `flow` builder, its exceptions reach that `catch`, which is what I want. Branch 18 has to drop the initial `Settings()`, or the session will run its combiner before real preferences arrive. It probably filters on `ready`, but I still need to check that. Branch 19 must emit only the direction, so `distinctUntilChanged` still cuts repeats. The outer `distinctUntilChanged` after the combiner stays as it is. A query of only spaces still has no terms, so it still counts as empty.

Some cleanup goes with this. The imports for `filter` and `SchoolTransit` go away, and `flow` and `transformLatest` come in. `collectJourneys` gets the same treatment, with the comment noting that only complete results go on. Other call sites of the collector in the same shared class change too, and I should check that their branch numbers don't collide with 18 to 24.

Tests should lock in the behaviour, not the plumbing. An empty query should list every stop alphabetically, and a multi-word query should return only stops matching all words, nearest first. A failing preferences flow should give ready-and-failed settings. The session combiner should not fire on the initial not-ready settings, and it should fire only once when the direction is set to the same value twice.